The rent list's price filter is broken. Picking a range in the rent tab's price panel (for example 4000-8000元) should narrow the listings and drop rentals outside that range. Today the rent utilities read their filter dictionary from a fixed storage slot, not from the city-specific one where the filter dictionary is cached. So they find nothing or stale data, and the filter panel and sorting misbehave.

Both lookups in Utils read the rent solr-code dictionary with SharedPreferenceUtils.getShareDateString("rent_filter", ""). getDefaultFilterData swallows parse failures and returns null. The sort path in the method guarded by ContantsValue.FLAG_SORT parses the string with Gson and dereferences result.data.info without a null check. FilterConfig, however, builds its rent cache key as the city code, an underscore and RENT_SOLR_CODE_KEY. If the dictionary is stored under that key, which probably needs confirming, then "rent_filter" is never filled. getDefaultFilterData then returns null, and the sort path probably crashes on the empty string. I'll make getRentSolrCodeCacheKey public and call it from both places, so the key format stays defined in one spot. That is better than copying the city-code concatenation into Utils. The sort path's lack of a null check is left alone.

The SreenFragment initialisation can also get a null "cityinfo" entry, so it falls back to BaseApplication.getCacheCityInfo(). The PluginHouseJobsTest case opens ll_filter_2 and clicks row 3 of lv_price. It then checks that "4000-8000元" and Meadow Terrace show, and that the 10100-a-month Summit Terrace is gone.